The body of the two-hour stepping loop in the moon rise/set search in MoonRenderer2 sits at the same indentation as the for statement itself. That makes it hard to see what runs on each iteration. Please reindent the loop body so its structure is clear, with no change in behavior.

In the fallback search, the for loop over step walks from startMinute plus 120 minutes while step stays below 1441 and minute1 still equals 1441. Each pass advances date by two hours, logs the time through StarChartGLSurfaceView.logMoonTime, projects the body with projectBody and sets minute1 to step. That happens when the projected latitude reaches thres while findAscent is set, or drops below thres while it is not. The body statements sit at the same depth as the for header, so at a glance they look like they follow the loop rather than belong to it. Only the braces give away that they are inside.

The fix is purely whitespace: indent the body one more tab so it sits under the for. I am not touching the logic. That leaves the conditions, the step of 120 minutes, the bound and the Log.d output as they are, so no test needs to change. A quick look that it still compiles and that moon rise times match is enough.